If I leave the splash screen before the two-second delay ends, by pressing Back or rotating the device, MainActivity still opens afterwards. Leaving the splash early should open nothing. Otherwise the app comes back after the user has exited, or the main window opens on top of a recreated splash.

Right now onCreate builds an anonymous Handler(Looper.getMainLooper()) and posts a delayed runnable that calls startActivity for MainActivity and then finish. Nothing keeps a reference to that handler, so onDestroy cannot cancel the pending post. If the activity is destroyed within the delay, the runnable still runs against a dead activity and opens MainActivity anyway. After a rotation the recreated splash also posts its own runnable, so the main window may well open twice. The fix is to store the handler in a field and call removeCallbacksAndMessages(null) in onDestroy. Clearing by the null token is simpler than keeping the Runnable around, because this handler only carries this one post.

A test should build the splash and advance the main looper part way through the delay. It should then press Back, destroy the activity, and idle past the full delay. At that point it asserts that peekNextStartedActivity returns null.